The full image-server base URL, with host, "image-server/api/v3/" prefix and scheme, is hardcoded in many screens that build crop requests. Changing the server path or API version means editing every one of them. Every caller should build that base the same way from a single place.

In this activity, the intent's "profileImage" extra is a crop URL built by concatenating a literal base (host, image-server path, API version) with "image/crop/", then width, height, and the UTF-8-encoded dashboard image URL. The same literal is repeated across many other screens and adapters. Some use a different host, and some split the path as "image/" plus "crop/". That repetition is the problem: any change to the server prefix has to be made in every copy. I am moving the base into a WooUtility helper, imageServer, which takes the host. The callers keep their differing hosts and only stop repeating the shared prefix. I am keeping each caller's query-building and encoding as they are, so the only behaviour that could change is the base. A full URL-builder helper would have been a bigger refactor.

The helper's result has to end with a slash, because callers append "image/..." directly to it. Files that lack a WooUtility import need one added. A unit test should check that imageServer with a given host returns the exact old prefix, including the scheme and trailing slash. That way the built crop URLs match the old literals byte for byte.